The registration form fragments call keyboard helpers in two different ways. OptinsFragment uses an extension-style `hideKeyboard()` on its question layout, while its sibling fragments go through the `ViewUtils` object. The keyboard handling should go through one shared entry point, so the form code stays consistent and keeps compiling as the utilities are consolidated.

Today `OptinsFragment.onViewCreated` imports `net.jalvivia.android.app.utils.hideKeyboard` and calls it as an extension on `getBinding().questionLayout` right after setting the question message. The other registration fragments are moving to `ViewUtils` calls. Email switches from the `showSoftInput2()` extension to `ViewUtils.showSoftInput2(...)`, and Birthdate and Nickname already go through `ViewUtils`. So this fragment is the odd one out. I swap the import for `ViewUtils` and call `ViewUtils.hideSoftInputFromView(questionLayout)`. I keep the call in the same place so the ordering around the chip listener and FAB setup stays exactly as it is.

Before switching, I still need to check that `hideSoftInputFromView` accepts the question layout's type and behaves like `hideKeyboard` did: it should hide input tied to that view's window token. I also need to check whether the old extension is still used anywhere else before it goes. A Robolectric test like the nickname one could pin down that opening this step leaves no soft input showing, though that assertion is fragile. At minimum the module should compile, and the chip and next-button behaviour should be unchanged.